When a virtualization or storage operation is made of several parts, the aggregated status is wrong if one part has completed and another is still cancelling (virtualization) or pausing (storage). The overall operation should report that it is still cancelling or pausing. Otherwise callers may treat it as finished while work is still going on, and may poll or report the wrong state.

Both status enums, VirtOpResponse.VirtOperationStatus and StorageOperationResponse.StorageOperationStatus, have a calculateAggregatedOperationStatus that merges two part statuses into one. Combining COMPLETED with CANCELLING, or COMPLETED with PAUSING, probably falls through to COMPLETED today, or to some other value that is not the transitional one. The cause is probably the precedence in the merge: these in-between states are not ranked above a finished one. A transitional state means the operation has not settled, so it must win over COMPLETED. The fix belongs in the two enums' aggregation logic, each on its own, since the enums are separate types. I should not special-case this at the callers, because every caller depends on the same aggregation.

I still need to check how each enum ranks its other states. Giving CANCELLING and PAUSING priority over COMPLETED must not change how they combine with failed or running states. Argument order is another edge case: the merge should give the same result whichever side the completed part is on. I will check that in the code, even though the test I add passes COMPLETED first and the transitional status second. I will put the test in the existing AdapterDataXmlJobTest, which already uses types from both adapter APIs. It pins down that COMPLETED plus CANCELLING gives CANCELLING for virtualization, and that COMPLETED plus PAUSING gives PAUSING for storage.